The board drawing code casts its Graphics to Graphics2D only to set colours and fill arcs, which plain Graphics can do on its own. The cast adds noise and an unneeded import. It also makes the method depend on a more specific type than it uses. The same kind of needless casting shows up across the project, in casts to int or to specific character types. I want the pellet-drawing code to work on the Graphics it is given, with no cast and exactly the same on-screen output.

The pellet-drawing method in DesenhoTabuleiro casts g to Graphics2D once and then calls only setColor and fillArc on it. First it paints every true cell of bolinhas in COR_BOLINHA, then every non-negative {row, column} entry of bolinhasGrandes in COR_BOLINHA_GRANDE. Both of those methods exist on java.awt.Graphics, so the cast buys nothing. It only pulls in the java.awt.Graphics2D import and would fail if a caller ever passed a Graphics that is not a Graphics2D. Swing normally hands over a Graphics2D, so in practice this is tidiness, not a bug fix.

I could keep the cast in case antialiasing hints are wanted later. Nothing here sets rendering hints or strokes, though, so I'll call g directly and drop the import. The coordinates stay untouched: half-cell steps from x1/y1, column driving x and row driving y for the small pellets, and the swapped yB/xB use for the large ones. The early return above also stays as it is. The same session tidies related spots elsewhere. Redundant (int) casts go around integer arithmetic in ComeComeIMP, MonstrinhoIMP and Tabuleiro. Monstrinho casts give way to Personagem where only getPosicao is used. HandlerJogo uses the ComeCome type directly, but it still casts to Monstrinho for continuarExecucao and pararExecucao, so that cast stays. In Tabuleiro I should probably check that the factor fields are integral, since dropping the cast only compiles if they are.

A test should pin down that drawing works with a plain Graphics mock or a recording Graphics. It should check that the fillArc calls and colours match the earlier behaviour for a small grid, including skipped negative entries in bolinhasGrandes.